The alert repository builds its deferred queries and event streams by calling the reactive library's factories directly: `Single.fromCallable` for each callable and `PublishSubject.create` for the three subjects. Everywhere else, though, it uses the project's own types: methods return `wg.r_2` and pick their scheduler with `.t(workScheduler)`. Neighbouring agent, mapper and sound-pool code is moving to the same entry points. I want this file to create its singles and subjects the same way, with no change in behaviour. Each query should stay lazy, run on the work scheduler and yield the same results.

Right now `AlertRepositoryImpl` has three private subjects: `alarmsSubject`, `alertSubject` and `snoozeSubject`, each made with `PublishSubject.create`. It also has a family of query and mutation methods. Each one wraps a task object (`CallableTask`, `AlertTaskCallable`, `DispatchCallable`, `AlarmTimeCalculator`, `QueryAlarmsCallable`, `AlertRequestCallable`, `AlertTask`, `UpdateAlarmStateCallable`, `SnoozeTaskCallable`, `BackgroundCallTask`) in `Single.fromCallable`. It then chains `.map`, `.flatMap` or `.t(workScheduler)`. The declared return type is already `wg.r_2`, and scheduling already goes through `.t`. So the creation step is the odd one out: it names the library type directly while the rest of the chain uses the project's surface.

The need is consistency, not a bug fix. The neighbouring files are making the same move. `Single.fromCallable` becomes `jh.n_2` in the alert agent mappers, `MappingFunction`, `AlarmTaskFunction` and `Aligner`. `Observable.fromCallable` becomes `ih.b0_2`. `Completable.fromAction` and `Completable.complete()` become the `eh` factories. In `SwitchOperator`, `subscribeOn` becomes `.t`. If this repository keeps the direct calls, it remains the one place mixing both styles, and readers have to work out whether the two forms differ.

I'll swap each `Single.fromCallable(...)` for `jh.n_2(...)` and each `PublishSubject.create<T>()` for `vh.c<T>()`. I will leave the task objects, their integer kind arguments, and the downstream `.map`/`.flatMap`/`.t(workScheduler)` chains exactly as they are. I'm not going to rewrite the callables as lambdas or fold the kind switches into separate classes. Both are bigger edits that the surrounding code doesn't invite, and they would blur a purely mechanical change. The names `jh.n_2` and `vh.c` are unclear on their own. I'm relying on them being the project's entries for the fromCallable and publish-subject factories, which matches how the other files use `jh.n_2`. `vh.c` probably needs a quick check that it yields a plain publish subject and not a behaviour or replay variant.

The edge cases are about semantics, not syntax. `fromCallable` is lazy: the callable runs only on subscription, on `workScheduler`, and a thrown exception becomes an error signal. `jh.n_2` has to keep all three properties. Methods like `checkAlertActive`, `cancelAlert` and `setAlertEnabled` assign the single to a local and build on it. If creation turned eager, database work would run on the caller's thread at assembly time. `snoozeAlert` flatMaps through `MappingFunction` after the scheduler hop, so ordering must stay the same. For the subjects, publish semantics matter: late subscribers must not receive old alarm lists or snoozes.

Beyond this file, anything still calling the library factories directly in the alert path should probably move too, for the same reason. That needs a look, since some places, such as the `Single.just`/`Single.zip` in `SwitchOperator`, still use the direct form. Callers of this repository see the same `wg.r_2` types, so no signature changes should ripple out.

A test should pin down behaviour that the refactor could silently break. Calling `getAlertReference`, `getAlertTimeRange` or `saveAlert` without subscribing must not touch `alarmDao`. Subscribing must run the callable on the executor behind `workScheduler` and emit the same value as before. A callable that throws must surface as an error, not a crash. For the subjects, a subscriber attached after an emission must not see that emission, while one attached beforehand does.